The brand loading animator still reads the brand logo list from AppConfig under the old accessor name, brandLoadingLogoList. AppConfig is being brought onto a consistent set of accessor names across the app, and this file needs to follow so it builds against the renamed getter. There are three readers: refresh-event reporting, logo selection and prefetching. All three must keep their current behaviour exactly, reading the same configured (url, selected) pairs as before.

The companion object of BrandLoadingAnimator reads the configured logos at four sites. reportRefreshEvent takes the list and reports nothing when it is null or empty. The selection routine makes two passes, each over its own toList() copy. The first pass takes selected logos that are already cached and the second fills the rest with unselected ones, so selected logos always come first. prefetchAllLogos walks the list and calls prefetchLogo on each url. Each site goes through AppConfig.getInstance().brandLoadingLogoList. Since AppConfig is renaming its accessors, probably in step with getAdShowSeconds becoming getFlashDelay and countryCode becoming dmnMode elsewhere, this name has to change to brandLogos or the file won't compile.

I'll do a straight rename at all four call sites rather than add a local alias or keep the old name as a deprecated getter. The point of the change is to retire the old name, and a shim would keep it alive. The null check in reportRefreshEvent has to stay because the new accessor probably can still return null. I still need to check that brandLogos keeps the same element type, pairs of url and selected flag, so that pair.first and pair.second still mean the same things. A test should pin the selection ordering, with cached selected logos ahead of unselected ones, and check that nothing is reported when the list is empty.